The shop-list presenter (and its sibling presenters) still refer to the old API error package and an unclearly named rxlifecycle type, `a_2`. The code no longer matches the error and lifecycle types the rest of the app uses, so it cannot be built or wired into screens such as an indoor map view. Each presenter should use the current types.

ShopListPresenter imports ApiError from the `http.exception` package. It also takes a lifecycle typed as `a_2` from `com.trello.rxlifecycle`, and stores it in a field of the same type. That name is unclear. The callers now produce a `LifecycleTransformer` from `bindLifecycle(...)`, as ShopDetailFragment does with `FragmentEvent.PAUSE`. The new indoor map activity does the same with `ActivityEvent.DESTROY`. The presenter's constructor signature therefore has to accept `LifecycleTransformer`. ApiError now lives under `http.error`, so that import moves as well.

I change only the types: the import, the field and the constructor parameter. The assignment and the rest of the class stay as they are. I keep the raw `LifecycleTransformer` instead of adding a generic parameter, so the existing compose calls probably still type-check unchanged. MoreShopPresenter, NewGoodsPresenter and ShopPresenter need the same change. Other presenters that still use `a_2`, or the old exception package, still need a check. A compile of the callers, plus a quick run that loads the floor map through `loadFloorMap`, should confirm the wiring.